The my-comments screen still calls the old base-activity and app-state API: static helpers for the session check and the data request, plus the old names for the back icon and the result hook. The other "my" screens have moved to the unified base-class API. This screen should move too, so it keeps building and behaving like its siblings.

Right now onCreate sets the back arrow through setBackButton, and onMenuResult handles request code 2 by calling the static AppState.logout(this.context). When that returns true it shows login_expired and finishes. initView resets isEditing to false, calls updateEditMode, and then starts the list load with the static EventRegistry.execute(1, requestCallback). The base classes now expose setLeftIcon, an onDataChanged hook, and instance fields appState and eventRegistry. R16, R14 and the NR screens are being converted the same way, so this activity has to follow or it probably no longer compiles against BaseActivity.

I rename the override to onDataChanged so the base class still dispatches code 2 here. Otherwise the expiry check would silently stop running. I swap logout for isGuest, because the check is meant to ask whether the user is now a guest, and the name "logout" probably implies more than a query. The toast-then-finish flow and the order in initView stay as they are. A test should confirm that code 2 as a guest shows login_expired and closes the screen, that a logged-in user stays, and that event 1 still fires on start.